The navigation menu always keeps the items it was first built with. When the user moves between the new-customer and old-customer flows, the drawer still lists the first flow's entries. The menu should reflect whichever flow is active each time it is requested.

Right now getNavigationView stores the passed context every time, but it inflates the view, finds navigationListView and calls setupAdapter only on the first call, while navigationView is still null. Later calls return the cached view with the adapter from that first setup. setupAdapter probably picks its items from the current flow (new or old customer), so the flow that was active first decides the menu for the rest of the process.

I keep the static caching of the inflated view, since inflating again on every call is wasted work. I only move setupAdapter out of the null check so it runs on every call, after the context is refreshed. This works only if setupAdapter reads the stored context or flow state and does not rely on first-time-only setup. I still need to check that it replaces the adapter cleanly, and how it treats itemClickListener. A test should open the drawer in one flow, switch to the other flow, and confirm the list shows the second flow's items.